Callers of ImgUtil.generateImagePath pass the fit mode as a bare integer such as 3 or 2. Nobody reading the call can tell what that number means, and it is easy to pass the wrong one. Callers such as the post preview card should name the fit mode they want, so the intent is readable and harder to get wrong.

In PostPreviewCardComponent, when model.hasImageUrl() is true, the image loads a square thumbnail sized from R.dimen.pixel_64dp. The fit mode is the literal 3. Other call sites have the same problem: AttributionComponent and EventListCardComponent also pass 3, and ViewImageDialog passes 2 along with a hardcoded 2048. The number 3 means a crop fit, and I make that explicit by passing ImageFitType.FIT_CROP from models.constants. I am not adding a local named constant in each component, because the fit modes belong to the image-path API and should live in one shared place. That choice only works if generateImagePath takes the ImageFitType, probably with an overload or a signature change in ImgUtil, so that still needs checking.

The URL this produces must not change. FIT_CROP has to serialize to exactly what 3 produced before, and FIT_CLIP to what 2 produced. A unit test on generateImagePath should pin both mappings. It should also check that IMAGE_SIZE_MAX still yields 2048, so the full-size dialog image stays the same.